The hand-written view-binding code in SplashActivity and the other activities casts every result of ViewBindings.findChildViewById to the target view type. Those casts add noise, and lint flags them as redundant. The bindings should read cleanly, with no change in behaviour.

In SplashActivity the binding setup looks up ivBg and then tvLoadAds with ViewBindings.findChildViewById. It casts each result to ImageView or TextView before the null check that advances missingId. The casts are probably unnecessary: the helper appears to be generic in its return type, so the declared local type should be enough to infer the view class. The plain View lookup for toolbarLine in PolicyActivity would compile without a cast even if the helper returned View, so it says nothing about the signature. It is worth confirming the signature before relying on it. I'll only drop the casts on the lookups, not the cast of rootView to RelativeLayout in the DataManager constructor, because that one is a real downcast of an existing variable.

The null checks and the missingId bookkeeping stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies to WelcomeActivity, PolicyActivity, LanguageActivity and CountryActivity. Each of their casts should be checked for the same generic-return assumption. Compiling the project, plus a smoke test that the splash screen still inflates and binds ivBg and tvLoadAds, covers it.